Permission and image-picker launchers in our Compose screens go through a project-specific launcher wrapper, and its creation goes through a helper on an upload factory, rather than the standard Compose activity-result launcher. The wrapper adds a layer that every screen lambda and coroutine has to cast to. The launchers should be the library's managed launcher so that result handling follows the Activity Compose contract directly.

Right now the composables create launchers with UploadAssetFactory.rememberActivityResultLauncher and get back an ActivityResultLauncherWrapper, or in one place a PermissionRequester. That value is captured and passed around as Object in several multi-purpose lambda classes, and each consumer casts it back. In this class the kind 0 constructor takes the wrapper as launchPermissionCheck and stores it in primary. Case 0 of invoke hands it unchanged to a kind 2 instance. The branch that reads primary casts it to the wrapper too. Once creation moves to ActivityResultRegistryKt.rememberLauncherForActivityResult, the object in primary is a ManagedActivityResultLauncher. Any leftover cast to the old type would then throw ClassCastException when the lambda runs, not when it compiles.

So the constructor parameter and the cast here have to switch together, and so does every other place that unpacks the same captured launcher: ActionRunner case 7, ScreenContentLambda7 case 20, SwitchedLambda case 22, DispatchFunction case 1, and the CameraPermissionCoroutine field. I am swapping the concrete type rather than wrapping the managed launcher in the old wrapper, because the wrapper adds nothing now. The field layout stays the same, so the comment saying the kind 0 and kind 2 constructors must map fields identically still holds. A test should exercise the permission screen and the logo picker end to end, launching through each lambda kind, so that no path still expects the old class.